The failure paths in the PQC method-handler suspend lambdas are cluttered. Each one casts the result of ResultKt.createFailure to Result.Failure and stores it in a local before handing it to the callback, and each file imports kotlin.Result only for that. The catch blocks should pass the failure straight through, with behaviour unchanged, so the handlers are easier to read and maintain.

In GenerateKeypairs.invokeSuspend, the catch block logs the exception. It then takes the object from ResultKt.createFailure(e), casts it to Result.Failure, puts it in a local named failure, and passes that to callback.invoke. The callback receives it as a plain Object, so neither the cast nor the local changes what it gets. The kotlin.Result import exists only to support that cast. The same pattern appears in SignMessage, DecapsulateAndDerivePsk, VerifySignature, AesGcmWrapContinuation and KyberEncapsulate, so I'll clean them all up together rather than leave one odd file.

I'll pass ResultKt.createFailure(e) straight into callback.invoke and drop the unused import in each file. While I'm in these files, I'll also inline the other needless temporaries: boxedValid in VerifySignature and the left and right Objects in KyberEncapsulate. I'll also remove the redundant local callback copy in AesGcmWrapContinuation, which means checking that the field reference still resolves there. A test should confirm that a thrown exception still reaches the callback as a failure carrying the same exception, and that success values are unchanged.